StreamCallback in Radio103867 still targets the old stream-stats callback interface. It uses the onFailure and onStatsReceived methods, and it forwards stats through an unclear synthetic accessor. Other callers already use the renamed task interface. The class needs to be brought in line so it compiles and keeps showing track info.

Right now StreamCallback implements StreamStatsFetcher.Callback. It overrides onFailure(String, int), where the response text is kept on outer only for codes -1 and -3. It also overrides onStatsReceived(StreamStats), which calls the unclear static Radio103867.access$3100 with the item and the stats. TrackStreamCallback now implements StreamInfoTask.Callback with onStreamStats and onError and calls radio.showTrackInfo directly. This class should match it: implement StreamInfoTask.Callback, rename the two overrides, and call outer.showTrackInfo(item, streamstats). The shared interface is probably what is driving this, so a private shim that keeps the old names would not compile.

Only the interface, the method names and the stats call change. The filter for -1 and -3 must stay exactly as it is, so that any other code still leaves the stored text alone. Calling showTrackInfo directly needs it to be reachable from this class in the same package; I still need to check its visibility in Radio103867. A test should check that onError stores the text for -1 and -3 and for nothing else, and that onStreamStats passes the same item and stats to showTrackInfo.